The gallery test for saving a tapped picture checks only that the saved file's bytes match the received picture and that the "already saved" toast appears. It never checks where the file goes. If the save lands somewhere other than shared external storage, such as app-private storage, the test still passes, but the user never sees the photo. The test should fail unless the saved picture sits under the device's external storage directory.

Right now tappedPictureOpensAmongTheConversationsPicturesAndIsSaved receives two pictures, opens the gallery on the second, and fires the context menu item. It then asks FtUtil.getOutputFile for the path of "IMG_2.png" as a PICTURE. It compares that file's bytes with the received content and checks the toast text. The weakness is that it trusts whatever path getOutputFile returns. A regression that sends saves to an internal or cache directory would go unnoticed. That location is what makes the picture show up for the user, so it is the part worth pinning down.

I'll add an assertion that the saved path starts with Environment.getExternalStorageDirectory().getPath(). Under Robolectric the external storage state is probably not mounted by default, and getOutputFile may fall back or behave differently when storage isn't mounted. So I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start, before any pictures are received or saved. Otherwise the new check could fail for reasons unrelated to the save logic. A prefix check on the path is enough. Matching the exact subdirectory would tie the test to folder-naming details in FtUtil that I don't want to freeze here. I need to import assertTrue, Environment and ShadowEnvironment. No production code changes are needed.